When the screen's callback gets a URL to open, it should load it the same way the rest of the app loads pages. That means only web (http/https) addresses, always sent with the configured request headers, and never while a screen change is under way.

Today the kind-0 branch of ConfigChangeCallback casts the value to a String and casts the owner's screen to WebAppScreen. It then asks webtools.UrlRules.shouldOpen whether to proceed and hands the URL to webtools.UrlActions.open, with host.ScreenHost as the host type. The web view's loading now lives in nav.bottombar. MathUtil.loadUrl loads into the screen's web view with the screen's headers, or an empty map if there are none. UrlUtil.shouldLoad accepts only network URLs via URLUtil.isNetworkUrl. Other callers, such as backend, already go through MathUtil.loadUrl, so this callback should use the same path.

I'll import those objects under the existing local names UrlActions and UrlRules, and alias AppCompatActivity as ScreenHost. That way the names in this file stay the same and only the two call sites change to shouldLoad and loadUrl. The canNavigate guard stays. Non-network schemes like tel: or mailto: are now simply not loaded. A missing web view means loadUrl does nothing.

Tests should cover these cases:
- An http URL while not transitioning loads with the headers.
- A non-network URL is skipped.
- Nothing loads while isTransitioning is true.